The parser for this accelerogram header format has several faults. When the header is missing the resolution or the instrument text, it throws a null-pointer exception instead of reporting the value as absent. The origin date/time is always built from the first six integer header fields, so a caller cannot get the time of the first sample, which is held in a later group of integers. The RMS value in the data series has no units. Files whose "corrected accelerogram" header line mentions "science" are wrongly detected as renadic. The parser should handle all of these cases correctly.

At present the resolution getter calls trim().toLowerCase() on the result of thead.getValue(tmap) before it checks for null. The instrument getter does the same with trim(). If the header lacks the text, those calls throw an exception, so the null checks that follow never do anything. I'll keep the raw value, let the existing null check run first, and lowercase only on the final return of the resolution getter. The instrument getter still checks for null and for zero length. It no longer trims, so I need to confirm that getValue already returns trimmed text, or that a little whitespace is acceptable there.

getOriginDateTime always reads ihead.getValue(1) through 6. The integer header also stores the first sample's time in Int 7-12. Rather than write a second method, I'll read an optional "index" from the attributes map and offset from there. With no index the offset is 0, so existing callers behave as before. An index of 7 reads 7-12. The month is still made 0-based, seconds still come from tenths of a second divided by 10, and milliseconds from the remainder times 100. A test should check both the default call and the call with index 7 against known header integers. It should also check that a missing resolution or instrument string returns null rather than throwing.

In the time-series block, the peak value gets units but DataSeries.RMS_dbl does not. I'll give it the same units. In FileHandler, format detection sends any line starting with "corrected accelerogram" to renadic. I'll exclude lines that contain "science" so those files fall through to the later checks. That detection path deserves a test.